HomeMorePresenter2 still uses unclear names: a subscriber type `rx.e_2`, the chain calls `.t`, `.m` and `.q`, and imports from `constant` and `scheduler`. Other presenters now use plain RxJava names and the shared `common.ErrorCodes` and `schedulers.SchedulerProvider`. This presenter should match them, so it builds against the same packages and stays readable, with no change in behaviour.

Both request methods in this presenter build the same chain. The module request (loadMoreHome) and the tag request take the API observable, call `.t(Schedulers.io())`, then `.m(SchedulerProvider.mainThread())`, then `.q(new e_2<...>)`, and pass the result to `addSubscription`. Given the arguments, `.t` is almost certainly subscribeOn, `.m` is observeOn and `.q` is subscribe with an `rx.Subscriber`. The neighbouring presenters and `PAccountInfoActivity` are being switched to `subscribeOn`/`observeOn`/`subscribe` and `rx.Subscriber`. They now import `common.ErrorCodes` and `schedulers.SchedulerProvider`. So this file's `constant.ErrorCodes` and `scheduler.SchedulerProvider` imports probably stop resolving. I could add bridging classes under the old names, but that keeps the unclear names alive. Renaming in place matches every other presenter.

Behaviour must not move. Work still starts on the io scheduler and results still arrive on the main thread. The `onNext` bodies stay as they are: the first-page flag comes only from page 1, and a null result or detached view goes to the else branch. The tag path still sends HomeTags events. I should look through the rest of the file for any other use of `e_2` or the old call names, such as `onError`/`onCompleted` overrides. They need to compile against `rx.Subscriber`. A test should check that both methods deliver on the main-thread scheduler, that page 1 passes true to the view and other pages pass false, and that a null result or missing view takes the else branch.